The category picker in the stock adjustment module is hard to read and maintain. It calls Fragment, RecyclerView, SearchView and AlertDialog.Builder methods through short names like O2, S0, Q0, e3, h, j0, z0, v, w and a, not the standard API names. It also gets layouts and view ids from separate IdResources and LayoutResources holder classes rather than the app's own R class. I want it written against the standard API and R, like its sibling selection dialogs, with exactly the same behaviour. Anyone touching it should be able to tell what each call does.

CategorySelectionDialog is a DialogFragment. It takes a list of Reference categories through its arguments, shows them in a filterable RecyclerView inside an AlertDialog, and hands the tapped item to a listener before dismissing. The logic is simple, but almost every framework call goes through a name whose meaning is unclear. The arguments are set with O2, the context comes from S0 and the activity from L0, the arguments are read back with Q0, and the dialog is dismissed with e3. On the RecyclerView, h adds the divider decoration. The SearchView listener implements j0 and z0, and the builder is driven through v, w and a. Resources come from IdResources and LayoutResources in app.resource.ids rather than from R, and the log tag is built with LogTags.makeLogTag.

Reading the bodies, the mapping is unambiguous. O2 takes the Bundle, so it is setArguments. Q0 is null-checked and then has getParcelableArrayList called on it, so it is getArguments. S0 feeds Toast, View.inflate and LinearLayoutManager, so it is getContext. e3 is what closes the dialog, so it is dismiss. L0 goes to AlertDialog.Builder, so I use getActivity. The divider call is addItemDecoration. Of the two query callbacks, the one returning false is onQueryTextChange and the one returning true is onQueryTextSubmit. On the builder, setting null is setTitle, passing the content view is setView, and the final call that returns the AlertDialog is create.

I could keep the holder classes and only rename the method calls, but that leaves the dialog on a resource path the rest of the module is moving away from. The sibling dialogs (ProgressSelectionDialog, AdjustTypeSelectionDialog and OutletSelectionDialog) are switching to com.obtevia.xilnex.minventory.R in the same pass. So here I import that R and use R.layout for both the dialog layout and the item layout, and R.id for vBtnClose, vFilter, vRecyclerView and vSelection. The click check in onClick compares R.id.vBtnClose against v.getId(). The log tag moves to LogTags.tag, matching the other dialogs. I keep the tag string itself so log filtering stays the same.

Behaviour must not move. The missing-listener path still logs, shows the "Callback not attached" toast, dismisses and returns. A missing arguments bundle still throws IllegalStateException before onCreateDialog reads it unguarded. The dialog stays non-cancelable with no title, and the click debounce around lastClickTime is untouched. A tap in the view holder still calls onSelect and dismisses only when a listener is set. A null category list still gives a zero-count adapter. I am not changing how filtering handles that case here; it needs its own look.

The R resources have to carry the same layout and id names the holder classes exposed, and the code must compile against them. I also need to check whether anything else still imports app.resource.ids.IdResources or LayoutResources before those classes can be removed. OutletSelectionDialog keeps using StringResources from app.ui.strings, so that package stays for now. LogTags must provide tag for every caller, and any remaining makeLogTag users need checking.

A test should pin down the dialog's existing behaviour so the renaming is shown to change nothing. It should check that the dialog inflates and finds the close button, filter and list. Tapping close should dismiss it. Typing in the search box should filter the list, and tapping an item should call the listener with that Reference and dismiss. With no listener, it should toast and dismiss. Without arguments, it should throw IllegalStateException.